The pre-checkout detail mapping turns missing coin, stamp and order amounts into zero through two unrelated, differently named helpers. It is hard to tell which numeric type each default produces. Nulls should still become plain zero, 0.0 for decimal amounts and 0 for counts, with clear, consistent naming.

Today `toPreCheckoutDetail()` fills the Double fields (`coin_amount_balance`, `order_amount`) with `orZero()` and the Int fields (the stamp balances, deposit, max-use values, `stamp_max_percent_use`, `stamp_max_amount_all`) with `defaultInt()`. Nothing at the call site says what type `orZero()` returns or what `defaultInt()` falls back to. I still need to check those definitions. The lists already go through `orEmptyList()`, which reads clearly. I want null-to-zero helpers whose names carry the type, so a reader can match each argument to its Double or Int slot in `PreCheckoutDetail`.

Inline elvis expressions would work, but the mapping is a long positional argument list and small extension calls keep it readable. So I add `Double?.orDoubleZero()` returning 0.0 and `Int?.orIntZero()` returning 0 to the shared util file. Other callers of `orZero`/`defaultInt` probably want the same switch, and I should check whether the old helpers can then go. A test should map a `Data` with every field null and expect 0.0, 0 and empty lists. It should also confirm that non-null values pass through unchanged.